The bid attachment screen no longer compiles against the reworked networking helpers. Its upload request still tags itself through the old tagging call, and its attachment-list fetch still uses the old request method. It should work with the current API so attachments can upload and list again.

This fragment builds a RequestBean for the "/app/bid/tbupload" upload and tags it "POST_SUCCESS" through setRequestTag. It loads the "/app/bid/tbattachlist" list through AsyncHttpController's sendRequest. The networking layer is being renamed across the project. Other screens are moving to setTag on RequestBean and to get on AsyncHttpController with the same arguments, so this fragment is probably failing to build against the renamed helpers. The fix is a rename only: same tag value, same URL, same flags (1, true, false), same handler.

I am not adding compatibility wrappers under the old names, because every other caller is moving to the new names together. The callback probably still checks for the "POST_SUCCESS" tag, so that string must stay exactly as it is. A test should confirm that an upload still triggers the success path keyed on that tag, and that the attachment list still loads through the GET call with the loading indicator shown.